The abstract binding for the explore destination list item still types its view model as ExploreDestinationItemViewModel. The view model class it should now bind is ExploreDestinationViewModel, so the binding no longer fits the type the rest of the code uses. Update the binding so the item layout takes the current view model type again and the code compiles.

ExploreDestinationAdapterItemBinding2 is an abstract binding that holds the item's views (tvPrice, wishlistContainer, wishlistIcon and others) and a protected mViewModel field. getViewModel returns that field, which stays null until a subclass stores one, and subclasses implement setViewModel. All three use ExploreDestinationItemViewModel from com.pelratra.android.explore.viewmodels. The view model now to be bound is ExploreDestinationViewModel, so the import, the field type, the getter return type and the abstract setter parameter all have to change together. This matches the other bindings that are being moved to their renamed model types. I am changing only the types, so the field's visibility and the getter's null-until-set behavior stay as they are.

Any concrete subclass has to change its setViewModel override and any cast in setVariable to match. If it doesn't, it will either fail to override the method or throw a ClassCastException at runtime. Callers of getViewModel and of the layout variable probably need a look as well. A test should bind an ExploreDestinationViewModel through the item layout's variable and then check that getViewModel returns the same instance.